In GDTAdsManager, the splash-ad callback overrides for the countdown tick and the load-finished event take a parameter named just `l`, so the reader cannot tell what the long value means. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

Right now onADTick(long l) logs the tick and calls onAdTimeOver on the listener only when l equals exactly 0. onADLoaded(long l) ignores its argument and just tells the listener that loading finished. The single-letter name is easy to confuse with the digit 1, and it hides what the value is: the remaining countdown time in one case and the ad's expiry time in the other. I'll rename them to millisUntilFinished and expireTimestamp, keep the equality check against 0 exactly as it is, and reword the onADLoaded comment so it mentions the expiry time.

This is only a rename. Parameter names are not part of the override signature, so nothing about dispatch or the listener interface changes. Nothing should change at call sites. Behaviour stays identical, so no new test is needed. Any existing test that onAdTimeOver fires on a zero tick and not on non-zero ticks should still pass.